The code base is full of casts that the compiler no longer needs. Results of findViewById are cast to TextView, EditText or ImageView even though the method is generic. Lambdas passed to RxPermissions' subscribe are cast to Consumer<Boolean>, and lambdas for the confirm-dialog listener are cast to OnConfirmClickListener. This noise hides intent, draws lint warnings and keeps imports alive that exist only for the casts. The goal is a cleanup across the web-view listener, the dialogs, the QR-scan activity and the guide adapter, with behaviour left exactly as it is.

In the web-view listener, three spots carry casts that add nothing. The tel: handler builds a ConfirmDialog and passes confirmListener a lambda cast to OnConfirmClickListener. The call method subscribes to rxPermissions.request with a lambda cast to Consumer<Boolean>. The error-view setup casts mErrorView.findViewById(R.id.reload) to TextView only to call setOnClickListener, which any View has. Probably none of these casts was ever needed: the target type of the lambda already comes from the parameter type of confirmListener and subscribe, and findViewById's generic return infers the type from its context.

I'll remove the casts and then the imports that only they used: TextView, OnConfirmClickListener and io.reactivex.functions.Consumer. Dropping the import is only valid if nothing else in the file uses those types, so I'll check that before removing each one. One edge case is subscribe. If it had several single-method overloads that could take the lambda, removing the cast could make the call ambiguous. RxJava 2 Observable.subscribe takes Consumer or Observer, and only Consumer has one method, so the lambda should resolve. The compiler will confirm it. The reload view needs no type at all, because setOnClickListener is on View.

The same pattern appears elsewhere, so I'll fix those files too. The dialogs assign findViewById straight to typed fields or locals. SweepCodeActivity has the same Consumer cast. GuidePageAdapter passes findViewById into ImageLoader.loadResource, and there inference depends on that method's parameter type. That needs a look in case loadResource is overloaded. Nothing here changes behaviour, so the check is that the build succeeds without new warnings. A quick manual pass should cover the call-confirm dialog, the permission prompt and the error-page reload.